Several Robolectric test classes each carry their own copies of small helpers: reading the clipboard, reading a TextView's text, draining started intents, poking the stub server's seed data through reflection, and faking the WeChat API. These copies are drifting apart and make each test noisier than it needs to be. The tests should use one shared set of these helpers so they read plainly and behave the same way everywhere.

In DspDetailActivityTest, followStarUnstarShareAndCopyLink fetches the ClipboardManager through app.getSystemService(Context.CLIPBOARD_SERVICE) and digs out the text of the primary clip's first item. It also calls recordWeChat() before opening the video. SentimentTest and MeTest have their own versions of the same kinds of chores, such as a private shown() for TextView text, a drain() loop over nextStarted(), and reflective get/addProperty calls on the server store. The shared test base is gaining the imports these need: ClipboardManager, TextView, IWXAPI, Proxy and the list utilities. So I'll move the clipboard read there as clip() and make the test assert against that.

Dropping recordWeChat() here only works if the base now installs the WeChat recorder on its own, probably during setup. shareBoth still needs to see the sent requests, so I need to check that. The ClipboardManager and Context imports become unused in this file and go away. The test should still pin the exact link copied, the "复制成功" toast, and both share targets.